On several quiz screens, the public field that holds the icon opening the hint menu has a name that says something else. It is called things like soundToggle, vibrationIcon, soundIcon, prevArrow, backIcon, previousButton, helpIcon or infoImageView. The tests read wrongly as a result: HintsTest opens the hint menu on PlayLandmarks by tapping "soundToggle", and the population screen's own comment calls the hint icon "the vibration icon". Give the hint-menu icon, and the music icon beside it, accurate and consistent names on those screens, so that code and tests say what they do. Behaviour must not change.

Each quiz activity wires its icons through a listener class that takes an integer code. In PlayCapitalCitiesPopulation, the comment says codes 0 to 3 are the answer slots, 4 is the hints view, 5 is "the vibration icon" and 6 is "the sound icon". Code 5 is what opens the hint menu. In PlayCapitalCitiesSurfaceArea the code-5 icon is stored in soundIcon. In PlayCountriesPopulation it is prevArrow, and in PlayCapitalCitiesNoMistakes it is helpIcon. HintsTest's sweep over every quiz screen then passes g.soundIcon, g.vibrationIcon, g.prevArrow and similar names as the way to open the hint menu. The tests work, but anyone reading them is misled.

The cause is only naming. The fields are bound by view id and by listener code, and their names do not match their roles. On the screens where the name points somewhere wrong, I am renaming the code-5 field to hintMenuIcon. Its partner, the code-6 icon, becomes musicIcon, which is what the updated comment now calls it. I am also touching the tests that reach for these fields: the sweep entries, the PlayLandmarks hint test and TriviaTest. One option would be to leave the fields alone and add comments in the tests, but then the misleading names would stay public and keep spreading into new tests. Another would be to also rename neutral names like actionImageOne, iconOne, topIconView, hintImage or hintIcon. Those do not actively mislead, so I am leaving them. That keeps this change small, and the sweep lines for those screens stay as they are.

The main trap is mapping by old name instead of by role. In PlayCapitalCitiesPopulation, the field called vibrationIcon is the one bound to id 2131362325 with code 5, so it becomes hintMenuIcon. The old soundIcon, on 2131362311 with code 6, becomes musicIcon. In SurfaceArea the roles sit the other way round relative to the old names: soundIcon (R.id.playSound, code 5) becomes hintMenuIcon, and vibrationIcon (R.id.playVibration, code 6) becomes musicIcon. In each screen I will follow the listener code, keep the findViewById ids and codes exactly as they are, and change only identifiers and the comment. NoMistakes also has a duplicated hintsText lookup. That lookup is harmless, and this change leaves it in place.

Other code may refer to these fields by name. That includes the hint-holder and listener classes that receive the activity, and possibly other tests. Those need a look so nothing still points at soundToggle, prevArrow, previousImage or the rest. TriviaTest already taps soundToggle on the landmarks screen before picking the wiki row, so it moves to hintMenuIcon. The remaining screens in the sweep whose entries are being switched are PlayCapitalCitiesFreePlay, PlayCountryFlags, PlayCountryFlagsLevels, PlayLandmarks, PlayOceansSea and PlayQuestions. Each needs the same treatment in its activity, resolved by listener code.

If I get a mapping wrong, the compiler will not notice, because both fields are ImageViews. The sweep would then tap the music icon and fail to find the hint dialog, which makes it the real guard. The PlayLandmarks test should keep pinning down the behaviour exactly as before. That means the same "Hint (2)" and "Hint (5)" labels, two wrong options going INVISIBLE while the correct slot stays VISIBLE, hints dropping to 18 and later 9, correctCount reaching 1 and then 2, and hintsUsed reaching 11.

What the tests must pin down is that tapping hintMenuIcon on every renamed screen opens the hint menu, with the same prices and effects as before. The numeric assertions stay untouched, which shows this is a rename and not a change in behaviour.